The data-binding classes check variable ids against hardcoded literals, such as 7 for the view model and 4 for the notification item. If the generated id table gets renumbered, these bindings quietly stop accepting their variables. Each binding should follow the project's generated ids so the bindings keep working.

Right now HomeFragmentBindingImpl.setVariable compares the incoming id against the literal 7, returns false for anything else, and calls notifyPropertyChanged(7) after it stores the view model. Nothing guarantees that 7 matches the viewModel entry in the generated BR class. The ids are probably allocated from the sorted set of variable names across all layouts, so adding a new variable anywhere can shift them. If that happens, every setVariable call for the view model returns false. The rebind never fires and the screen renders empty, with no crash to point at the cause.

I'll import io.uployal.taistra.BR and use BR.viewModel for both the check and the notification. I'm not going to just correct the number in a comment, because that fixes nothing if the numbering moves again. The same pattern shows up in the other bindings: Other, PersonalInfo, Offer, ShopSelector, Promotion, TransactionsHistory and NetworkError all use 7, and the Kotlin notification item uses 4, which becomes BR.item. The comments that explain the literal go away, and the notes about dirty-flag bits stay. A test should check that setVariable(BR.viewModel, vm) returns true and setVariable with any other id returns false.